The third-party SDK startup code for AppsFlyer, AIHelp and Adjust puts non-null assertions on config strings that can never be null at that point. This clutters the code and probably causes redundant-assertion warnings in the build. Please tidy these call sites so the values are passed as they are. The outcome should be cleaner code with exactly the same startup behavior, including the empty-value checks and the production-flag handling.

Each SDK value here is read through Optional.ofNullable on the config object, mapped to a field, and finished with orElse using a non-null default. For devkey and appToken that default probably is an empty string, though only the AIHelp lines show it. Optional.map treats a null result from the mapper as an empty Optional, and ofNullable covers a missing config. So the final value is the real field or the default, never null. The `!!` on devkey, appkey, domain, appId and appToken therefore guards nothing. At most it duplicates the null check Kotlin already inserts when a platform-typed value from orElse is passed to a non-null parameter.

I will only drop those outer assertions. The `s!!` inside the map lambdas is a separate matter: ofNullable means the lambda only ever receives a present value. Rewriting those chains, for example into plain safe calls with `?:`, would be a larger refactor that could change typing, so I am leaving them alone. The TextUtils.isEmpty gates stay as they are. AIHelp still starts on appkey alone, with domain and appId passed even when empty. The `!production` inversion and its false default for AppsFlyer and Adjust are also untouched.

The wrapper files probably need a look to confirm that the init signatures of AppsFlyerWrapper, AIHelpHelper and AdjustWrapper still take non-null Strings. A test should check three things: a missing config skips each init, a config whose key field is null also skips it, and a populated config passes the same strings and the inverted production flag as before.